Pressing the system Back button in the main browser screen leaves the screen or closes the app, even when the selected tab has pages to go back to. It should step back through the tab's history first, and only hand Back to the activity once there is no history left. Separately, when a page is refused or fails to load, the user gets no feedback at all. Short messages should appear briefly, and fuller notices should appear as a dialog. Each should appear once and not again after a rotation or when the screen comes back.

The fragment registers no back handling, so Back goes straight to the activity default and the browser is dismissed no matter what the tab holds. The view model already offers canGoBack(), and the fragment already sends actions through setActionListData with ActionList and ActionItem, including an ActionItem.Type.BACK_BUTTON_REQUEST type. The cleanest route is an onBackPressedDispatcher callback scoped to viewLifecycleOwner, so it goes away with the view. When canGoBack() is true it sends a one-item action list with BACK_BUTTON_REQUEST, which reuses the path the toolbar back action probably uses. Otherwise it sets isEnabled to false, calls onBackPressed() on the dispatcher again so the activity or the next callback handles it, and then sets isEnabled back to true. Without the disable step the call would land in this same callback and recurse. Overriding onBackPressed in the activity would be the other choice, but it would pull tab logic out of the fragment that owns the view model.

For feedback, I observe the view model's message and dialog streams. A message becomes a long Toast of msg.text, guarded by its handled flag. A dialog goes through NoticePresenter.showMessage with the activity, the message and the root view, guarded by isWasSeenByUser. These flags matter because LiveData replays the last value to a new observer. Without them, a toast or alert would show again after every rotation or view re-creation.

The one-shot wrappers used by the close-drawer, refresh and device-lock observers, and the clipboard value, now seem to use seen and data where the fragment reads handled and value. I'll update those reads to match and still need to check the wrapper type to confirm the names. The logic stays the same: mark it seen, then act. The device-lock payload still decides between openRightDrawer and the other branch, and the clipboard boolean still sets whether itemOpenLink is visible. The new imports are Toast, androidx.activity.addCallback and NoticePresenter.

Tests should check three things. Back with history sends exactly one BACK_BUTTON_REQUEST and does not finish the activity. Back with no history reaches the activity, and the callback is enabled again afterwards, so a later Back with history is handled by the fragment again. A message or dialog posted before a configuration change is shown once, not a second time when the observer reattaches. A quick check that the renamed drawer, refresh and lock events still fire once each is also worth adding.